The shared injection step in InjectableFragment works only when the instance is a MassMessageFragment; any other subclass throws ClassCastException on attach. Base fragments should inject whatever subclass uses them, so new fragments can extend them without crashing.

Right now the inject-once block in InjectableFragment casts generatedComponent() to MassMessageFragment_GeneratedInjector. It casts this to MassMessageFragment and reaches into FragmentComponentImpl's appComponent. Then it assigns providedDependency and providedService by hand from dependencyProvider and serviceProvider. So the base class is tied to one concrete subclass and one component implementation. The comment already admits this: any other subclass throws. The sibling base fragments (HiltBaseFragment through HiltBaseFragment6, BaseHiltFragment) have the same pattern, each bound to a different fragment.

Special-casing each subclass would only repeat the problem. Instead I delegate to the component: cast generatedComponent() to FragmentInjector and call injectAnalyticsFragment(this). I apply the same call in every sibling base so they stay consistent. The injected flag is still set before injecting, so a failed injection is not retried. I still need to confirm that FragmentInjector's injectAnalyticsFragment accepts these base types and fills the same fields. A test should attach a subclass other than MassMessageFragment and check that its fields are populated without an exception.